The pivot cache class no longer builds against the current pivot field and field-list API: the methods it calls on fields and on the field list have been renamed, so the cache cannot feed values, reuse fields on refresh or look fields up by name. Code around it (the cache writer and the pivot range) also expects the cache to answer questions it cannot answer yet. These include whether records are saved with it, whether it is ready for layout and how many tables use it, and it must support ungrouping a field and resetting calculated items. Without this, pivot tables can neither refresh nor save.

Today the cache walks its field list with calls like get(idx) and indexOf(name, start), and it talks to fields through names such as addText, addDouble, addEmpty, isCalculated, isGrouped/getGrouping, markReused, release and unlink. The field class and its nested list now offer getItem and indexOfName. The field side uses putString, addNumberItem, addBlankItem, addBooleanItem, addDateItem, addErrorItem, isCalculatedField, hasData/getDataObject, setPreserved(true), releaseData and clearCaches. The field list also has its own insert and preAllocate now. So most of the work here is bringing every call site in the cache onto those names without changing what each loop does. The put methods, the flush and finish sequence in the refresh path, field reuse in start, and the used-field scans all keep their order and conditions.

Two spots need more care than a rename. hasAllRows compared field 0's value count with the row count. The field now keeps a shared item count, and that is the number that should match the recorded rows, so the check moves to getSharedItemCount. The writer relies on this result to decide whether to emit the records part, so it has to stay a plain equality. In the reuse check in start, a grouped field whose grouping is not reusable becomes a field that has a data object which is not reusable. Calculated fields are still rejected there and are still force-marked used afterwards.

Callers also need several queries the cache lacks. I'll keep a saveData flag that defaults to true, because without saved records the cache has to refresh on load. isValid means the cache has at least one field and no copy of its records is pending. getTableCount is simply the size of the listener list, since every pivot table built on the cache listens to it. getEntryCount returns the row count for the date groups, and getFormatIndex returns 0 for the 1900 date system. I could make these abstract or push them onto the range, but the data already lives in the cache, so small accessors are the least disruptive option.

removeGrouping is the real new behaviour. It fires the finish-ungroup notification first, so ranges can put the base field back before anything leaves the list. Then it walks the field list backwards and removes any other field whose data object's base field is aField, as long as that field is neither a source column nor calculated. Walking backwards keeps the indexes stable while removing. Finally, if aField itself was made only for grouping, it leaves the list and the indexes reset to identity. A source field instead keeps its items: its data object is cleared and its nested and discrete group flags are turned off. Whether the new-index mapping also needs resetting when only derived fields are removed is something I still need to check against the range code. updateCalculatedItems just asks every field to reset its item flags.

What else has to follow: the range and the writer must call the names the cache really exposes, such as getField, hasAllRows and resetFieldIndexes. The field's isLegacyIndexInRange has to compare against getFindCount. Any other caller of the old field names probably needs the same sweep, so I'll look for them.

A test should pin down that hasAllRows is true exactly when field 0's shared item count equals the row count. Text over 255 characters must still be cut to its first 255. Refresh must still rebuild a field rather than reuse it when the field is calculated or has non-reusable data. Ungrouping must drop a grouping-only field and its derived fields but keep a source field with its group data cleared. isValid must be false for a cache with no fields or a pending copy.